ConnectTest, StatusScreenTest and ServerListTest each repeat the same four-line login setup. Each points the app at the fake API server, starts MainActivity, runs the connect job with a code, and waits for the server list. It should live in one shared place so the tests can't drift apart.

Right now each of the three test classes does the same thing in its @Before. It writes api.baseUrl() into the "app_prefs" preferences under "api_host" and builds MainActivity through Robolectric with setup(). It then calls viewModel.launchConnectJob with a code and null, and asserts that Screens.until sees a non-null server list state. Only the code varies: two tests pass CODE and ServerListTest passes a literal. The Screens helper class already holds until, so a static helper there that takes the app, the ApiServer and the code and returns the activity fits naturally.

The helper keeps the assertTrue on the wait, so a stalled login still fails inside setUp just as it does now. I use mode 0 in place of Context.MODE_PRIVATE because MODE_PRIVATE is 0. With the helper in place, each test's Context import and two tests' Robolectric import go unused and should be dropped. The existing tests themselves exercise the helper.